In the beneficiary list, scrolling makes additional-info rows pile up. A recycled list item keeps the label/value rows from every beneficiary it showed before, above the current beneficiary's rows. Each item should show only its own additional information.

In the bind path of BeneficiaryListAdapter, the holder's additionalInfoLayout gets one inflated key/value row for each pair in the JSON from item.getAdditionalData(). Nothing ever clears that layout. A recycled view holder therefore keeps its earlier rows, and each new bind appends more. When an item has empty or null additional data, the TextUtils.isEmpty guard skips parsing entirely, and the stale rows from the last item stay visible.

The fix is to call removeAllViews() on additionalInfoLayout before the isEmpty check. Placing it there also covers the empty case: an item with no additional data ends up with no rows. I could try to reuse existing child rows and rebind them, but clearing and re-inflating is simpler, and these maps are probably small. I'll update the comment beside addView to describe the new behaviour. A test should bind one holder to two items in turn, one with data and one without, and check the child count matches the current item each time.